Several local variables and parameters in the SM2 curve code have names that hide what they hold. In `multiply` the parameters are `t_big_int` and `ec_point`. In `parsePoint` the value `prime1` is really the square of the candidate y. In `isOnCurve` the value `tmpInt` is the largest allowed coordinate. These names make the point-parsing and curve-membership checks hard to review. They should get descriptive names, and behaviour must stay exactly the same.

The class is `Sm2Cipher`, and today `multiply` just returns `ec_point.multiply(t_big_int)`, which is a scalar times a point. Naming the pair `k` and `pt` matches SM2 usage and fits `doublePoint(ECPoint pt)` on the base class. In the point-parsing code the method computes the curve right-hand side as `num`, takes `sqrtModP(num, prime)` as y, and squares y back to check it against `num`. The comment already says the squaring confirms a root exists, so calling the result `prime1` misleads. The result is y squared, and I'll call it `ySquared`. In `isOnCurve`, `tmpInt` is `prime - 1`, the upper bound that x and y are compared against with `compareTo(...) == 1`. `maxCoordinate` says that directly.

These are purely local renames, so the method signatures, the overrides and the comparison logic all stay as they are. Java ties overrides to types, not parameter names, so renaming `multiply`'s parameters affects no callers. The same cleanup is going through the abstract base declarations and some service classes at the same time, but those renames are independent of this file. No behaviour changes, so the existing round-trip tests for parsing points and checking curve membership should pass unchanged. They are worth re-running, in particular a coordinate equal to `prime - 1` against one above it, to confirm the bound still behaves the same.